Our shared RecyclerView setup helper goes by several names across modules: setupLinearLayout in the active detail screen, initRecyclerView, setup and setupDefault elsewhere. The toast helper is also called in more than one way. Callers should use one consistent name for each. That makes the code easier to read and search, and new screens can't reach for a stale alias.

In the active detail activity, the RecyclerView gets its adapter and then has setupLinearLayout called on it from lib_common. The join-success observer and the apiErrorEvent observer report messages through toast(...). Other screens do the same setup job through initRecyclerView, setup and setupDefault, and VideoListHomeItemFragment also calls toast. There are several names for what is probably one default-setup routine and one toast routine. I'm settling on setupDefaults and showToast, since showToast is already what ChatRoomActivity uses for its address error. I'll change every caller rather than keep the old names as aliases, because leftover aliases would just let the drift start again.

In this activity the edit is only at call sites and one import. The import switches to com.obnelix.lib_common.setupDefaults, rv.setupDefaults() replaces rv.setupLinearLayout(), and both toast calls become showToast. The observers keep their logic: the hasBeenHandled early return, the reload through getActiveForId(activeId) after a join, and the rest. I still need to check that setupDefaults actually sets a linear layout manager the way setupLinearLayout probably did, or the list could render without one. I also need to check that showToast accepts the same message types. For tests, the detail list should still show its items in order, and a join should still show its message and bring up the share button after the reload.